Our binding implementations match the viewModel variable by the raw number 32 in setVariable and notifyPropertyChanged. If the generated id ever moves, binding silently fails and the view model is never set. I want these classes to follow the real viewModel id, not an assumed number.

Right now ItemPackTwoBindingImpl's setVariable compares variableId against the literal 32 and casts to PackageBuyViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(32). The number is meant to stand for the viewModel variable. It stays correct only while the generated id for viewModel happens to be 32. Adding or renaming any bindable variable can shift that id. Then setVariable returns false for the real viewModel id, and property-change listeners get the wrong id. Nothing fails at compile time.

The fix is to reference BR.viewModel from com.telveto.store.BR in both places, so the compiler keeps them in sync. That means adding the import here. The same pattern shows up in many sibling binding impls (ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl, ItemEvaluationBindingImpl and others), so they all need the same treatment. Those impls use com.telveto.store classes or are in that package, so BR should probably resolve there too, but each import still needs a look. Some of their comments still say "32", which then goes stale. The dirty-flag bits are left alone; they are per-class masks, not BR ids.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the model. Any other id returns false. A registered property callback receives BR.viewModel when setViewModel runs.